Order creators for the Huichang Alipay code product still take their own parameter set: buy count, type, source, order code and a free-text remark. The other order creator interfaces are moving to a shared vocabulary of price, quantity, charge mode and developer business id. This creator should take that same set, so callers can drive every product type the same way.

Today `createHuichangAlipayCodeOrder` takes buyCount, type, source, ordercode, remark and phone, and `asynCreate` carries the remark through to the async step. The sibling creators (Alipay official, Oufei phone flow, QB, phone bill, virtual) are all being reshaped around chargeMode and developerBizId, with actualPrice, price and quantity appearing in only some of them. Their async methods receive chargeMode, in the slot that used to hold ip or phoneNumber, except the virtual one, which already had chargeMode there. Left alone, this interface would be the odd one out, and callers would keep needing product-specific argument mapping.

I'll give the create method itemKey, actualPrice, price, quantity, phone, chargeMode, developerBizId and supplierProduct. asynCreate will take chargeMode where it took remark. Because remark and the new chargeMode are both Strings, any stale call site would still compile while passing the wrong value. So I'll have to check each implementation and caller by hand. Tests should confirm that price, quantity and chargeMode reach the created order and the async step.